On the home search screen, after a search fills the results list, tapping back into the search box keeps the results on screen. The saved search history and its title should come back whenever the box regains focus, so users can pick a past keyword without clearing the text.

Right now SearchEditText only tells its OnSearchListener when the search or enter key is pressed, handing over the trimmed text. The activity has no way to learn that the user has returned to the box, so the result list stays up. I could have the activity set its own focus listener on the view. But the search listener is already the one channel between this box and its host, so I'll add an onFocusChange callback to that interface instead. setOnSearchListener will install a focus listener that forwards to it, guarding against a null listener. Every implementer of OnSearchListener must now implement the new method; HomeSearchActivity is one, and I need to look for others.

In the activity, gaining focus calls showResults(false). That exposed a flaw: the history title only kept its previous visibility when results were hidden, so it could stay gone. I'll derive it from whether the history adapter exists and has items. A test should check that focus brings back the history and hides the title when history is empty.